Appending text before the closing `</en-note>` tag can corrupt the note or put the text in the wrong place. This happens when the last bytes of the file hold non-ASCII characters and the platform's default charset is multi-byte. Appends should land exactly before the tag and leave every other byte intact, whatever the platform charset.

Right now I read the final 30 bytes from `startAt` and decode them with `new String(tail)`, which uses the platform default charset. I then compute `appendOffset` by re-encoding `firstHalf` with `getBytes()`, and write `lastHalf` back the same way. Under UTF-8, the 30-byte window can start in the middle of a multi-byte sequence, or contain bytes that are not valid UTF-8. Those bytes decode to replacement characters, so the encode and decode round trip does not keep their length. The offset then drifts, and the tail written back differs from what was on disk.

I need a decoding that maps each byte to exactly one char and back, and ISO-8859-1 does that. I use it for all three steps so that `pos` and the byte offset agree, and the `</en-note>` search still works because the tag is ASCII. How `text.getBytes()` encodes the appended text is a separate question that still needs a look. A test should build a file whose 30-byte tail begins partway through a UTF-8 multi-byte character, run under a UTF-8 default charset, and check that the result is the original prefix, then the text, then the original tag bytes.